Toast calls to DialogManager are cluttered. Some call sites make a standalone DialogManager.getInstance() call just before the static showToastById. Others call showToastById through getInstance(). Either way the code suggests an instance is needed when it is not. Toast call sites should call the static method directly, with no behavior change.

In ShareActivity's shareBtn handler, each toast (empty text, no account checked, and the success or fail result) comes after a bare DialogManager.getInstance() statement whose result is thrown away. The next line already calls DialogManager.showToastById statically, so the extra call does nothing a reader can see. ThesaurusService and ThesaurusListener do the same thing by calling the static method through getInstance(). This probably comes from showToastById being static while callers treat it as an instance method. I want every toast call site to use the plain static call. I am not making the method an instance method, because it needs no instance state.

One edge case is whether getInstance() does any first-time setup that showToastById relies on. I still need to check DialogManager for that. If it does, dropping these calls could change behavior.

The fix is mechanical, and a search should find any other call sites in the project. A test should confirm that each branch still shows the same string resource for 1000, and that the activity finishes only when ok is true.